The invite preview screen has two bugs. When several contacts are picked for an SMS invite, the recipient list comes out malformed: commas are placed against the wrong entries, and separators can go missing or show up in the wrong spots. For the "mm" share, the avatar fetch can race with setup and with the share tap. Both need fixing so that every invite path gets a well-formed recipient list and a reliable avatar.

In the SMS path, the loop over inviteList builds phoneNumbers and uses a counter i to decide whether to add a comma. Right now i++ runs for every entry, even ones that are not a ContactInfo. When a non-contact entry is skipped, the counter still advances, so the comma logic no longer tracks how many numbers have actually been added. That can produce a leading comma or a misplaced one. The fix is to move the increment inside the ContactInfo branch, so i counts only the numbers that were appended. I prefer that over rewriting the list as a join, because it is the smallest correct change. A test should cover a mix of contact and non-contact entries and check that exactly one comma separates each pair of numbers.

In setup, inviteHelper is created after the "mm" block has already started the background thread that loads the avatar. I'll create it before that block so it exists before any async work begins. avatarBitmap is written by that thread and read on the UI thread when share is tapped, so I'll mark it volatile to make the write visible. A share tapped early can still see null, as the comment already warns, and the share path probably needs to keep handling that case.